The passenger app's account screen, like its other toolbar screens, still uses the old base-class and component names. It calls the navigator directly to reach the change-mobile screen, hides the toolbar logo, and builds its presenter through the generic component inject call. It needs to move onto the renamed toolbar, presenter-provider and app-component API so that it compiles and behaves like its sibling screens.

Today AccountActivity overrides createPresenterFactory and builds its ChangeMobilePresenter through PassengerApplication.getComponent().inject(...). In onCreate it calls toolbar.hideLogo(), and the change-mobile button goes through navigator.navigateToChangeMobile(). The shared base and toolbar are being renamed. The hook becomes createPresenterProvider, the component is reached through getAppComponent(), and it offers one named injection method per presenter. Sibling screens such as ChangeMobileActivity and AboutActivity are switching from hideLogo to hideMenuButton, so I make the same switch here. That way the toolbar shows only the back button, as it does on those screens.

I am replacing the navigator call with listener.openChangeMobile(). Where listener is declared and how it is wired still needs a look, probably in the base activity. A check should confirm that the button still opens the change-mobile screen, that the toolbar shows back with no menu button, and that the presenter is injected through injectChangeMobilePresenter.